The view helpers and actions cast values to the types they already have. The most common case is `request.getParameter(...)` results cast to `String`. The casts add noise and trigger redundant-cast warnings. They should go without changing any behaviour, so the code reads cleanly and the warnings stop.

In PrpDArticleViewHelper, building the PrpDArticleDto casts every `request.getParameter` result to `String`. That covers accYear, optType, accType, itemCode and articleCode. `getParameter` already returns `String`, so each cast does nothing at runtime and only draws a redundant-cast warning. I am removing those five casts and keeping the parameter names exactly as they are. The same cleanup is going into the other helpers and actions, such as PrpDAccItemViewHelper, PrpDCodeViewHelper and UIAccAction.

The `(String) session.getAttribute("userCode")` cast stays. `getAttribute` returns `Object`, so that cast is needed, and removing it would break compilation. Since only redundant casts go away, the compiled behaviour should not change. No new test is needed. Any existing test of the DTOs built from request parameters should still pass, and I should check that the project compiles cleanly.